The bill-payment screen's code is hard to read because several local variables and parameters have names that say nothing about what they hold. Examples are `valueOf` for the parsed payable amount, `str` and `str2` for the result callback's code and message, and `tatekeyword`, `str` or `lowerCase` for list entries in the search filters. Reviewers have to reread each block to work out what is compared or displayed. Please give these descriptive names so the amount check, the search filters and the result handling can be understood quickly. The screen's behaviour must not change at all.

Today the screen relies on a handful of locals whose names hide their meaning. In the amount calculation, the formatted `payableAmount` is parsed into a `Double` called `valueOf`. That name reads like the static factory method rather than the value it holds. It is then checked with `<= 0.99` to force the amount to "1". In `onResult`, the two string parameters are `str` and `str2`. The first is the result code compared against "RECHARGE" and "ERROR" and used as a dialog title. The second is the text shown with `setMessage`. The search filters each loop over a source list, take the entry into `str` or `tatekeyword`, and keep it if its lower-cased form contains the lower-cased query. One of them also stores the lower-cased copy in a separate `lowerCase` local first. The name `tatekeyword` is unclear; it does not describe a bank, biller or field option.

The cause is purely naming. The logic is fine for this purpose, so the fix is to rename and nothing else. I'll use `payableValue` for the parsed amount, and `result` and `message` for the callback parameters. These match how the body uses them and do not clash with the `RechargeBean` argument. For the list entries I'll use `name` everywhere. The filters over bank items, biller items, field options, biller names and bill options all do the same thing, and one name makes that sameness visible.

I could pull the repeated filter loops into a shared helper, since the code clearly repeats itself. I won't do that here. The loops differ in which list they read, whether they cast, what they reload first (for example `runLoadOperatorNames` or `runLoadFieldNineNames`) and where the filtered copy goes afterwards. A shared helper would change structure in a task that promises identical behaviour. Renaming keeps the review trivial. For the one filter that kept a separate `lowerCase` variable, I'll inline `name.toLowerCase()` into the `contains` check so it reads like its siblings. It still computes the same string once per entry, so the outcome is unchanged.

Edge cases need care only in that nothing may shift. The `<= 0.99` comparison stays exact, so 0.99 still becomes "1" and 1.00 still stays "1.00". The filters still call `toLowerCase()` on both the entry and the query before `contains`. The `onResult` branches still test the same literals in the same order, and the fallback dialog still uses the result code as its title and the message as its body. Any existing exception paths, such as a null entry or a null result code, behave exactly as before.

`onResult` is an `@Override`, and Java parameter names are not part of the signature, so renaming them does not affect the interface or its callers. All the other renamed identifiers are locals inside loops or methods, so nothing outside these blocks needs to change. I should still compile the whole project to confirm that no inner class captured one of the old names. A quick search for the old names afterward would catch any reference I missed.

A test should lock in the behaviour this work must preserve. Amounts of 0, 0.75 and 0.99 should produce "1", and 1.00 should stay "1.00". A filter query such as "ank" should keep "Bank One" and "HANK" regardless of case. `onResult` should show the oops dialog with the given message for "ERROR", and a dialog titled with the code for any other value. The same tests should pass before and after the rename.